The settings device handlers, and many other screens across the app, get their navigation controller through `w8_2.d(...)`, a helper from an internal ML Kit barcode package. That is an odd dependency for back navigation, and it is unclear what it is. Back navigation should go through the standard Navigation component lookup for the fragment. The behaviour should not change: the same back-stack pops happen in the same cases, without relying on an internal library class.

In `DeviceResponseCallback`, the room-refresh branch checks `fragment.viewModel.deviceRooms.size == 0`. When it is zero, it pops the back stack up to and including `R.id.home_awareness_setup`. Otherwise it rebinds the list with `DeviceListBindingAction(25)` and resets the room adapter items. The enable-device branch casts the receiver to `SettingsEditDeviceFragment` and pops once. Both branches get the controller from `w8_2.d(fragment)`. That call lives in `com.google.android.gms.internal.mlkit_vision_barcode`, a package the app has no business depending on for navigation. I will treat it as a NavController lookup, since its result receives `popBackStack` calls, and I will swap it for `findNavController()` on the fragment.

I prefer the extension over passing a controller around or caching one, because the call sites already hold the fragment. This matches how the other screens are being converted: click listeners, observers, `EquipmentOfflineErrorFragment` and `AppUpdateWebViewFragment`. Those last two call it on `this` and keep their fallbacks to `navigateUp` and `finish` when `popBackStack` returns false. Once the import is gone from every file, I should check whether anything else still uses `w8_2`. `i9_2` and `ea_2` come from the same internal package and still need a look. A test should cover three cases: empty rooms pops inclusively to `home_awareness_setup`, non-empty rooms leaves the back stack alone, and enabling a device pops exactly once.